Every Robolectric screen test that talks to the local fake API server builds its own HTTP store by hand. Each one creates the OkHttp client, the server host, the request handler and the strategy, then installs the store as the global instance. This is copied across many test classes. I want one shared way to point the app's store at the test server's port, so the wiring lives in one place and each test states only what differs, such as the token.

Right now the setUp in MineFragmentTest builds a LocalStore around a new OkHttpClient. It sets an SDReqServer with host "http://127.0.0.1:" + port + "/api/", a RequestHandler on the Robolectric application, and a DefaultHttpStrategy, then assigns LocalStore.instance. FeedbackTest, MineScreensTest, WelfareScreensTest, LoginWebTest and TaskScreensTest repeat the same block. Any change to how the app configures HTTP would have to be made in every copy. I'll move it into a helper in the test-side server package next to ApiServer, AppStore.pointAt(port). It builds the same store, installs it as LocalStore.instance, and returns it so callers can still add params.

Ordering matters. LoginWebTest adds the token param before the handler, strategy and instance are set, while WelfareScreensTest adds it after the store is installed. The helper must install the instance before returning, or a caller that never touches LocalStore.instance loses it. TaskScreensTest ignores the return value. Its RequestHandler used its local app, which is the same RuntimeEnvironment application. The unused imports in each test have to go. The existing tests passing unchanged is the check that the helper reproduces the old wiring.